The loyalty recycler registration module is written against opaque, single-letter names such as z1.q.c.k, c2.a.c.i.a and x1.a.b0.a.c instead of the real Kotlin runtime and Koin types. That makes the code hard to read and review, and it is fragile against the libraries it actually links to. It should register the same factory definition through the readable Kotlin and Koin APIs, matching the sibling definition modules.

Today LoyaltyRecyclerModule is a lambda object whose invoke casts its argument to c2.a.c.i.a, the module builder. It builds options with a(false, false) and creates a c2.a.c.f.a bean definition. That definition has the builder's c as scope, BaseStateView as type, loyaltyRecyclerQualifier as qualifier, LoyaltyRecyclerCreator.INSTANCE as the creator, and the Factory kind, with no secondary types. It is added through x1.a.b0.a.c, and the function returns z1.k.a. The behaviour is right, but every name is unclear, so nobody can tell which Koin call each step maps to.

I am renaming in place, not rewriting the module in the Koin DSL. That keeps the shape the same as LoyaltyCardModule, LoyaltyStateModule, AdapterModule and ProviderModule, which move to the same names at the same time. The mapping is as follows. The class now extends Lambda and implements Function1. The builder becomes Module, options come from makeOptions, and the scope comes from getRootScope. The type goes through Reflection.getOrCreateKotlinClass, Kind.Factory stays, and the secondary types become CollectionsKt.emptyList(). Registration uses ModuleKt.addDefinition on getDefinitions(), and the function returns Unit.INSTANCE. One spot needs care: the old constructor took null plus a trailing 128 mask, and the new one takes an explicit new Properties(). I need to confirm that the BeanDefinition constructor I call has exactly that signature. Unlike the view-model modules, this one has no setIsViewModel step.

A test should load the module and check a few things. BaseStateView must resolve under loyaltyRecyclerQualifier to a view built by LoyaltyRecyclerCreator. The definition must be a factory, so each lookup gets a fresh instance. It must not be marked as a view model.